The native ad templates (the big template, the normal one and the big no-media one) use unclearly named single-letter calls to read the ad's icon, headline, body, call to action and media content, and to start, stop and hide the loading shimmer. Nobody can tell from reading the templates what they do, and they are hard to check or maintain. The templates should use the ad SDK's and shimmer library's normal, readable API. What users see should not change: the shimmer plays while loading, then the ad fields fill in and the shimmer goes away.

Today BigNativeTemplate inflates its binding, sets shimmerFrameLayout.isSelected to false and calls shimmerFrameLayout.c(), which I take to be the shimmer start. When an ad arrives it reads nativeAd.d() as the icon and icon.y as its drawable, nativeAd.c() as the headline, nativeAd.a() as the body and nativeAd.b() as the call to action. It reads nativeAd.e() as the media content, then calls setNativeAd and finishes with shimmerFrameLayout.d() and a(). Each of these names is unclear, so the meaning of each line rests on guesswork, and one misread letter would put the wrong field on screen.

I want each call to say what it is: startShimmer, stopShimmer and hideShimmer on the shimmer layout, and icon, drawable, headline, body, callToAction and mediaContent on the ad. I could leave the calls alone and add comments, or wrap them in local helpers, but both keep the unclear calls underneath. Using the libraries' own property and method names is the direct fix, and it is what every other caller of these APIs will expect.

The control flow stays exactly as it is. A null icon still hides iconView. The drawable cast can still throw, and the surrounding catch still absorbs it. A null body becomes an empty string before trimming. A null call to action hides the button. Null media content leaves the media view unregistered. setSelected(true) still comes before stopping and hiding the shimmer. Kotlin property syntax only turns into the getters, so nothing about nullability changes. NormalNativeTemplate makes the same calls apart from the media content, and BigNativeNoMediaTemplate makes the shimmer start call; both need the same renames. Other places in the project that hit Glide or media-session types through unclear names, such as the playlist cover listener and the artwork target, are probably worth fixing in the same pass. I still need to check whether other callers remain.

A test should use a mocked NativeAd with a known headline, body and call to action. It should check that each text lands in the matching view, that a null icon or call to action hides its view, and that the shimmer runs after construction but not after populating, probably through the layout's started and visible state.